The mode setter and the speed-limit setter on the advisor can run on a different thread from the code that reads those values. Today nothing stops a reader from seeing the bicycle flag switched while the acceleration limit and the speed factors still hold the old mode's values. It can also catch a speed limit that is assigned but not yet clamped to the 50 km/h fallback. Both setters should update their values as one step, so readers only ever see a consistent mode and a validated speed limit.

Right now setBicycle assigns bicycle, accelerationLimit, upperSpeedFactor and lowerSpeedFactor one after another with no guard. The comment says these factors are static, so one call changes every instance. setSpeedLimit first writes speedLimit: for bicycles it takes the smaller of the requested value and AppConstants.errorCount read as km/h. It then checks the range. If the value is zero, negative or above 250 it logs and overwrites speedLimit with 50/3.6. Between those two writes another thread can read an unvalidated speedLimit, such as 0 or 300. A reader of the mode can likewise get a mix of bicycle and car factors.

The class already has a lock object, so I wrap the body of each setter in synchronized (lock). Marking the fields volatile is not enough, because it only makes each single write visible. The problem here spans several writes, so the whole group has to be atomic. Keeping the computation on the field and guarding it keeps the change small. setSpeedLimit also reads bicycle, so taking the same lock means it sees a settled mode. That only helps if the readers take the same lock. I need to check that the validation pass and the other readers of speedLimit and the factors hold lock. The lock must also be shared across instances, since the factors are shared. I still need to confirm whether lock is static. Calling Logger.info while holding the lock should be harmless but is worth noting.

Tests should toggle setBicycle from one thread while another reads under the lock. The reader should always see a matched set, for example 1.5 with 0.4 and 0.2 when bicycle is true. They should also call setSpeedLimit with 0, negative values and values above 250 concurrently with reads, and check that no reader ever sees a value outside the valid range.